Membership plans can only be paid for with WeChat Pay or Alipay. Google Play is needed as a payment channel, so a buyer who picks it from the membership sheet can purchase the plan. The result has to come back as paid, cancelled or failed, the same as for the other channels.

Right now orderAndPay branches on PaymentMethod. For WeChat and Alipay it orders planId from the server and then runs the channel's pay SDK. It maps the outcome to 1 (paid), 2 (cancelled) or 3 (failed), and returns 0 when there is no order. PaymentMethod is gaining a GOOGLE_PLAY value, so this `when` needs a branch for it. On Google Play each plan is already its own product, and PlayBillingManager handles buying, backend verification and activation. I won't make a server order first. I'll map planId to a plan with MembershipPlan.fromProductId and hand the plan to PlayBillingManager.launchPurchaseFlow.

Edge cases: an unknown product id gives null, and that returns 0, the same "no order" code. Success maps to 1 and Canceled to 2. Every other outcome maps to 3. The tests should check two cases, both with no server order recorded. An unpaid Google Play answer shows the cancel toast and leaves no active plan. A paid purchase ends with the plan active.